The SDK tests leak background work from one test to the next. A task whose result is dropped along with a test's looper still counts as running afterwards and holds back later tests. Each test class also builds its own fake installed packages, and the screen tests clean up through their own helper. I want every test to end with the SDK's tasks finished, and one shared way to install a package.

Today this screen test's @After calls ScreenSupport.finishTasks(). The API tests instead sleep a second and idle the main looper, and they poll through SdkTestSupport.waitFor, which returns a boolean the tests must assert. RecommendRulesTest has a private install helper. This screen test builds a PackageInfo inline and installs it through shadowOf on the package manager.

I am moving the cleanup into SdkTestSupport as finishTasks. It reads TaskExecutor's private "running" map by reflection, under a lock on the executor. It idles the main looper up to 100 times, 50 ms apart, until no task is left that is unfinished and not cancelled, and returns false if some still run. That watches the real tasks, which a fixed sleep cannot do. Condition polling moves to Shops.waitFor, whose callers no longer wrap it in assertTrue. Here I import finishTasks statically in letTasksFinish and replace the inline package setup with install("com.example.metromap", 30). The PackageInfo import then goes. ScreenSupport's own finishTasks probably has other callers, which still need a look. Whether tests pass, including the "已安装" check after ACTION_PACKAGE_ADDED, will show whether tasks are drained.